The whiteboard history screen no longer builds against the shared libraries it uses. The event bus is called through a one-letter method, not its normal `post` call. The thread pool helper is imported from a package it no longer lives in. The paged record query uses builder setters that have been renamed. The repeat-click guard on list items also needs a body it can hand the click to. The history screen should compile again and behave exactly as before: the same events are posted, and record pages load the same way. That includes loading later pages only up to the time the screen was opened.

Right now the history activity posts three events through `EventBus.getDefault().b(...)`: close_difficult when closing, choose_history_difficult_complete after a record is picked, and open_history_difficult_complete on create. It imports `ThreadPoolHelper` from `com.huawei.hiclass.common.utils`. It builds its range query with `setOffset`, `setLimit` and `setQueryTime`. The sibling classes, `WhiteBoardRecordFragment`, the screenshot helper, the hand-up listener, the weak network manager and the container activity, all need the same kind of update at once. So this is one API alignment across the module, not a local fix.

For the event bus I switch each call to `post` and keep the same `KeyValue` keys and payloads, so subscribers see nothing different. The `ThreadPoolHelper` import moves to the `executor` subpackage. I am assuming the class keeps its method names there; that still needs a look wherever the activity uses it.

The page query is the delicate part. The builder now exposes `setPageIndex`, `setPageSize` and `setTimestamp`. The name `setPageIndex` suggests a page number, and it is tempting to pass `mPage` straight in. That would change behaviour. The new provider test calls `setPageIndex(1)` with `setPageSize(2)` and expects to skip one record. So the value is still a record offset, and I keep passing `(mPage - 1) * 24` with a size of 24. I keep the existing comment about page 3 reading offset 48, since it still describes what happens. The time bound keeps its condition: it is set only when `mPage != 1`, using `mLastQueryTime`, which is fixed when the activity is created. The history activity used `setQueryTime` while the fragment used `setLastQueryTime`. Both collapse onto `setTimestamp`, which also removes that inconsistency. The fragment's first range query still always passes the time, even at offset 0. I am not touching that difference.

The click handling on records goes through a repeat-click aspect. That aspect needs a static body it can call once it decides to proceed. I add a static final method that takes the host activity, the clicked `WhiteBoardSharingRecord` and a `JoinPoint`, and simply calls `host.onItemClicked(record)`. That keeps the real logic in `onItemClicked` and gives the aspect a fixed entry point. It is why `org.aspectj.lang.JoinPoint` gets imported. How the aspect is wired to that name probably lives in the other changed files and needs checking.

For tests, the query semantics are what must not drift. The provider test stores records at several times, including a screenshot record and one newer than the bound. It then asks for offset 1, size 2, timestamp 5000, and should get b then a, newest first. That pins down that the index is an offset, that the timestamp is an upper bound, and that screenshots are excluded. The same test also checks that the provider returns saved records newest first and returns null for an unknown path. The event changes are name-only and need no new test beyond compiling.